In spawnMeteorCluster, the spawned entity is held in a variable named fb, which says nothing about what it is. This is confusing beside the meteor-themed method name. The local should have a descriptive name, and behaviour should stay exactly the same.

Right now spawnMeteorCluster builds a class_1531 of type class_1299.field_6131 in the given world. It places the entity at the block centre by adding 0.5 to X and Z, then calls method_5648(true) on it, tags it "giant_single_block", and spawns it with method_8649. All of that works. The only problem is the local name fb. It reads like an abbreviation for something other than what the method calls a meteor, and the doc comment mentions the "giant_single_block" tag that later code probably depends on. I'm renaming it to meteor to match the method name. This is the same kind of cleanup I'm doing elsewhere, like replacing mode with isRanged and mainP with auraParticle.

This is a local variable, so the rename touches only the declaration and its four uses inside this method. Nothing outside needs to change. The tag string, the coordinates and the call order all stay as they are. No new test is needed beyond checking that the code still compiles, and maybe confirming that a spawned meteor still carries the tag.